In the QR code write-off screen, the field holding the scanned code is named `NID`, and the method that posts it to the write-off endpoint is named `checkData`. Neither name says what it is. The value is a coupon code, sent as `coupon_code`, and the method redeems that coupon. This makes the scan, confirm and write-off flow harder to follow and easy to confuse with other screens that use "NID" for unrelated ids. Please give both clear, accurate names and update the comments that mention them. Behaviour, the intent extra key and the request parameters must not change.

The activity keeps a private `NID` string. `initView` first fills it from the intent extra "NID". After that, `onScanQRCodeSuccess` overwrites it with every decoded result and then opens the confirmation dialog. The confirm button in `createDialogView` calls `checkData`. That method sets `isPause`, shows the loader, and posts `mid` (the stored uid) and `coupon_code` (the current `NID`) to the write-off endpoint. The callbacks start `pauseTime`, which resumes scanning. So the field is really the coupon code being redeemed, and `checkData` does not check anything locally: it performs the write-off. The names come from a generic id convention and hide this.

I'll rename the field to `couponCode` and the method to `writeOffCoupon`. Those names match the request key and the endpoint's purpose. I considered renaming the intent extra key too, but that key is a contract with whatever starts this activity. The callers probably still put "NID", and I'd need to check them before touching it. So `getStringExtra("NID")` stays as it is. Only the local identifiers change. The `coupon_code` and `mid` map keys also stay exactly as they are, because they belong to the server API.

The comments that name `checkData` describe the control flow: scanned codes feed the method, and both dialog buttons end in `pauseTime.start()`, cancel directly and confirm through its callbacks. Those comments need the new name too, or they will point at something that no longer exists. Both identifiers are private, so nothing outside this class can reference them. A search within the file is enough, but I'll still run a project-wide search for `checkData` and `NID` to be sure no reflection or string use depends on them. Other screens are getting similar naming cleanups at the same time, and they don't touch this class.

There is no logic change, so the edge cases stay the same. A null extra still leaves the field null until the first scan. A second scan while the dialog is open still replaces the value before confirm. A test should pin this down: after a scan result, confirming posts `coupon_code` equal to the last decoded string along with `mid`, and scanning resumes after both the success and failure responses. Compiling cleanly and running that flow on a device should be enough to confirm the rename is purely cosmetic.